The special-picture binder no longer compiles against the current adapter and view-holder code, which breaks the build. It should build again, and tapping a picture in the nested list should still open the picture screen with the same extras as before.

Right now the binder registers its tap handler by calling setMOnItemClickListener on PictureSpecialAdapter. The adapter probably exposes mOnItemClickListener as a Kotlin property now, and Kotlin code cannot call the Java-style setter of a Kotlin property, so I assign the property directly. I keep the anonymous AdaterItemClick<FilesBean> object wrapped in parentheses, since that is still a valid right-hand side and needs no other edits. The onclik override already takes a nullable View, so its signature should match the interface.

The file also reads holder.binding, while the base holder elsewhere exposes viewBinding. I import the binding extension from the comprehensive bind package rather than renaming every access. Sibling binders need the same listener fix. A test should check that tapping an item starts PictureActivity with "type" set to 2.